When a meal card (套餐卡) is sold from a VIP member's personal page, returning to that page does not show how long the new card lasts. The card template carries a validity period in months. After a sale, the member's page should show the card's expiry date ("有效期至 …"), counted from the day of sale, so staff can tell customers when the card runs out.

The current test builds the meal card with seedCard("保养套餐卡", 3, 30000). It checks that the handle request sent from the personal page carries the card's price, the template id and the userCarId. It checks nothing about what the member sees afterwards. The template's memberCardValid field, a month count, probably is not used anywhere to compute an expiry date on the member's cards, so the page shows none. The app-side fix needs a look. It likely means refreshing VipPersonalV3Activity when the screen resumes, and computing the expiry as the sale date plus memberCardValid months, or reading it from the backend's record of the sale.

In the test I build the template with card(...) and set memberCardValid to 12 before storing it, because seedCard gives me no way to set that field. After asserting the request, I go back and wait until the top activity is VipPersonalV3Activity and the text "有效期至 " plus LocalDate.now().plusMonths(12) appears. That pins down calendar-month arithmetic, not a fixed number of days, and checks that the page actually refreshes after returning.